The test helper for walking views can only return one match or collect texts. The profile and edit-profile tests need to get hold of several views of one kind in a screen or dialog: the row of social-link icons, and the date picker's three wheels. They need them in order so a test can tap or set each one.

The Views helper has a lookup that returns a single view or null, plus a texts walk that gathers shown strings in order. Neither can hand back every matching view. The new tests need that. The profile test has to find the CircleImageView icons whose parent is a LinearLayout and tap the second one. The edit-profile test has to find the NumberPicker wheels in the latest dialog and set year, month and day by position.

I'll add a recursive walk that takes a root, a class and a predicate. It visits depth-first, so tree order is kept, and it prunes any subtree whose root is not VISIBLE, like the existing helpers seem to. The predicate lets callers filter by parent without subclassing. I'll return List<View> rather than List<T>, so callers cast, as the picker test does. Driver also needs a tap(View) overload for tapping the found icon. The tests then pin down one thing: that order is stable, with the wheels as year, month, day.